The JC call screen, and several other screens in the app, call shared helpers through short, unclear names. Examples are `spUtils.n`, `LogUtils.F`, `ToastUtils.V`, `SPUtils.i()` and `EventBus.f().v(...)`. Nobody reading this code can tell what a call does without looking up the helper. That makes reviews slow and mistakes likely. I want every helper call in these screens to read as what it does: reading a stored setting, logging, showing a short toast, registering for events, loading the stored login. Behaviour must stay exactly the same: the same defaults, messages, calls and lifecycle.

Today `JcCallActivity` works, but almost every helper call uses a name that says nothing. The render mode for the local canvas comes from `spUtils.n("RenderMode", 0)` and for the remote canvas from `spUtils.n("RenderMode", 1)`. The saved accounts come from `spUtils.r(...)` with an empty default. The preferences object itself comes from `SPUtils.i()`. Log lines go through `LogUtils.F` and user messages through `ToastUtils.V`. The activity subscribes with `EventBus.f().v(this)` in `onCreate` and drops the subscription with `EventBus.f().A(this)` in `onDestroy`. The stored login is read with `SmartWatchApplication.Companion.getLoginResponse`. `ForgetPwdActivity`, `VideoCallActivity` and `MapLocateActivity` use the same kind of names, such as `ToastUtils.W`, `BarUtils.U`, `DeviceUtils.o()` and `EventBus.f().q`.

The problem is readability, not behaviour. A reader cannot tell from `n` versus `r` that one reads an int and the other a string. Nor can they tell that `v`/`A` are register and unregister, which have to pair across the lifecycle. Name-based search fails too, so finding every place that posts an event or shows a toast is guesswork.

My plan is to call each helper by its descriptive name directly at every call site. For preferences that means `getInstance`, `getInt` and `getString`. For logging it is `LogUtils.i` and for toasts `ToastUtils.showShort`. The event bus becomes `EventBus.getDefault().register`/`unregister`/`post`. In the other screens I use `BarUtils.transparentStatusBar` and `DeviceUtils.getUniqueDeviceId`. On the app side, `getLoginResponse` becomes `loadLoginResponse`, which signals that it reads persisted state rather than a field. The map helper's methods get names that say what they do, for example `addWatchMarkers`, `setOnLocationCallback`, `startNavigation` and `destroy`. I considered adding thin readable wrappers and leaving the old names in place. I rejected that because it keeps two spellings alive, and new code would keep picking the unclear one. A single consistent vocabulary across files is the point.

The risk is pairing a short name with the wrong meaning. Each one needs checking against what it does, not just its argument types. I must confirm that `n` returns an int and that `r` returns a string with a string default. I also need to confirm that the `ToastUtils` variants are a short-duration show, and that `F` is an info-level log. The defaults must not move: 0 for the local render mode, 1 for the remote, and `""` for `loginname` and `otherAccount`. Every message text must stay the same, including the Chinese log strings. The register/unregister pair must stay in `onCreate` and `onDestroy`. In `onCreate`, registration still runs after `setContentView` and before `initViews`. `JcCallActivity` reads the login response in two places, `jcLogin` and `initViews`, and both must switch. Both still treat a null result as "do nothing".

Because the companion method and the map helper methods are renamed, every caller has to move in the same change, or the build breaks. That covers the three other activities, plus probably further screens that read the login response or use the map helper. A project-wide search for the old names is needed. Any Java caller goes through `Companion`, so I should check whether that method is annotated for static access.

For verification, the project must compile with none of the old names left. The call screen should still load the saved accounts, and the uid from the stored login should still overwrite the account field. The render modes should still default to 0 and 1. It should still show the same toasts on empty account, empty ticket or unlogged state. Its event subscription should still start and stop with the activity. A check that an event posted from `ForgetPwdActivity` still reaches its subscriber would pin down the event bus side.